The generated Dagger factory classes for our modules have no constructor and no static factory method. Their null-check also calls an unclear `Preconditions.e`. Each factory should be constructible the standard Dagger way, with a module and its providers, and should use the readable not-null-from-provides check. That way the component wiring can build them.

Right now `GoogleCredentialManagerModule_ProvideAppDatabaseFactory` declares `module` and `contextProvider` but never assigns them. `get()` passes both to `proxyProvideCredentialRequest`, so any instance would dereference a null `contextProvider`. The static helper wraps the module's `createCredentialRequest(context)` in `Preconditions.e`, whose name says nothing about what it checks. I'm adding a public constructor that takes the module and `Provider<Context>` and stores them. I'm also adding a static `create` that returns a new factory, which matches the shape Dagger components expect. The odd call becomes `Preconditions.checkNotNullFromProvides`.

The sibling factories (database, fused location, analytics, API) get the same treatment. Where `create` currently names the static value builder, I'm renaming that builder to a `proxy...` method so `create` can return the factory. I'm leaving the class name, which says AppDatabase although the factory returns a `GetCredentialRequest`, as it is. Tests should check that `create(module, provider).get()` calls the module with the provided Context, and that a null return from the module throws.